In the buy dialog, closing the dialog after tapping confirm but before the order reply arrives can break the goods page behind it, which should simply stay open. The plus and minus buttons can also stay stuck disabled after the count moves off a limit, and the shown price does not follow changes to the count.

The order callback's onSuccess hides the progress bar and then goes on to parse the reply and act on it. It never checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, that code runs against a detached fragment. It probably then touches getActivity() or resources and disturbs the goods page. The smallest fix is to return early from onSuccess when isAdded() is false. Cancelling the request on dismiss is the other option, but that depends on what the request API offers, and it still needs a look. The failure callback may need the same guard.

While I'm in this dialog I'll also fix the count watcher. At count 1 it disables minus, and at 9999 it disables plus, but neither branch turns the other button back on. I'll set both buttons in every branch. After the count changes, the price also needs refreshing through calculatePrice(), but only when selectedSizeIndex is 0 or more, so that no price is shown before a size is chosen. The test should tap confirm, dismiss the dialog, wait for replies, and check that the goods page is not finishing.